The splash screen hard-codes its own hex colors for the dark background and the red button gradient. The app already has a shared theme palette for these, so the splash should use it. Then it matches the other screens and follows any future palette change.

Right now SplashScreen fills its root Box with a literal Color(0xFF06070A). The horizontal gradient on the splash runs from Color(0xFFFF2B38) to Color(0xFFE50914). The same brand values live in com.miritro.app.ui.theme, as MiritroRed and a dark cinema background, so the splash probably drifts from the rest of the app whenever the palette is tuned. I'll import CinemaBlack and MiritroRed and put them where the two literals are. I'm assuming CinemaBlack is close enough to 0xFF06070A that the splash won't visibly change, and I should check its value in the theme file.

I'll leave the lighter 0xFFFF2B38 gradient start alone because there is no named token for it, and inventing one is outside this cleanup. The same swap is happening in the category tabs, the update dialog, the popup and the cards. There's no behavior here to test, so I'll do a quick visual check of the splash.